The map picker has three problems. If the user pans to a spot with no point of interest, reverse geocoding crashes. If the user pans and then confirms, the screen returns the new address with the coordinates of the original fix, so the two do not match. Location updates keep running after the screen is closed. Confirming should return the address and coordinates of the place actually shown, whether it has a point of interest or not.

In the reverse-geocode callback, `detailAddress` is built from the district, the street and `getPois().get(0)`, with no check on the list. A place with no point of interest therefore throws instead of showing an address. The callback also sets only `province`, `city` and `detailAddress`. `mLatitude` and `mLongitude` are probably set only by the location fix, so after a pan, `OnBtnClick` returns the new address with the old point. I will make the POI part an empty string when the list is empty. I will take the coordinates from `result.getRegeocodeQuery().getPoint()`, the point that was actually geocoded. I prefer that to reading the camera target again, because the camera may have moved since the query was sent, and the address and point must stay paired. In `onDestroy` I will call `mLocationClient.stopLocation()` before the map is destroyed. The other activity that uses the location client probably needs the same fix.

The failure branch still shows its toast and keeps the previous values, so a failed lookup leaves the old address and point together. The doc comment on `OnBtnClick` needs to say that the extras come from the fix or from the last point geocoded after a pan. The unfixed state stays as it is: "nullnullnull" and 0.0 for both coordinates.

The test should wait for the first fix's address, then pan to a street with no point of interest. It should then check that the address has no POI suffix, and that `mLatitude` and `mLongitude` in the result match the panned point.